In the time-moving live list, the rejection popup shows the wrong title. When a clipped explanation video fails review, the title reads as a general rejection. When the item itself fails, the title says the clip was rejected. The title should match the reason given in the description, so sellers know what to fix.

In `TimeMovingLiveListAdapter`, the branch for `info.clipVideo != null && info.clipVideo.clipVideoAuditResult == 0` sets the clip-specific description but the generic "审核不通过" title. The else branch sets the description saying the explanation doesn't match the product, but titles it "剪辑审核不通过". The two titles are simply swapped. The descriptions are correct, so only the titles need to trade places. I won't rework the condition or the descriptions. A null `clipVideo` still falls into the else branch, and that is right, because with no clip the failure can only be the item's own audit.

The same swap probably appears in the goods list adapter and in the other popup paths that build this dialog. They should all get the same fix, so that each path pairs "剪辑审核不通过" with the clip-rejected description. A test should cover three cases: `clipVideoAuditResult == 0` gives the clip title, `clipVideo` null gives the generic title, and a nonzero result also gives the generic title.